The loop in MapEventManager that turns pending map features into geocode results still goes through the old geocode result builder and the place-id table. It should use the request builder and the component-type table instead, so these results are assembled the same way as elsewhere.

For each pending feature, the loop takes the event logger and reads GeocodeResult.getPlaceId as a FrozenMap. It then makes a fresh GeocodeResultBuilder and an empty params HashMap before walking the feature's properties. The builder and the lookup table are what I need to replace: RequestBuilder from app.maps3 takes the builder's place, and GeocodeResult.COMPONENT_TYPES takes the table's. I type the table as a plain Map, because FrozenMap is no longer the right declared type for it. A RequestBuilderProvider also exists that builds a RequestBuilder from a FeatureCheck. I don't route this loop through it, because here I only need a fresh builder per feature with no settings. That also keeps the comment's promise of at most one result per feature.

The rest of the loop body probably uses placeIds and builder further down. Its calls have to match what RequestBuilder offers and what COMPONENT_TYPES holds, and that still needs a look. So does any place that depended on the FrozenMap type. Other callers of GeocodeResultBuilder probably move too. A test should feed a feature with known properties and check that exactly one result comes out with the expected component values. It should also cover a feature whose properties match nothing in the table.